In the director dashboard's quick-action grid, the click handlers capture the loop position through finals named `a1` and `a2`. Those names say nothing about what they hold, so anyone reading or changing the two-per-row card layout has to work out what they mean. The names should make the code self-explanatory, and behaviour must not change.

The loop in `DirectorDashboardFragment` builds quick-action cards two per row. Each pass takes `i` and, when `i + 1 < actions.length`, `i + 1` as well. Each card's click listener calls `navigateToAction(actions[...][3])`. The lambda cannot capture the changing loop variable, so the index is first copied into a final local. The existing comment explains why the copy exists. The locals themselves are called `a1` and `a2`, which reads like "action one/two" and hides that they are array indices.

I'm renaming them to `index` and `nextIndex`. That mirrors the `i` / `i + 1` pairing and keeps the comment accurate. I'm not dropping the copies: `i` is modified by the loop, so Java won't allow it in a lambda. Both names stay local to their block, so nothing else in the file refers to them. This matches the renames going in alongside it elsewhere. The behaviour is identical: the same element and column are read. A quick check is enough, that tapping the first and second card in a row each opens the action for its own position, including the last row when the count is odd.